Pulling to refresh the loyalty program screen does not reload the customer's loyalty data today. Points the store has added since the screen opened, and the prizes, stay out of date until the screen is reopened. A pull should load the current program again.

Right now onRefresh in LoyaltyProgramRefreshListener hands off to CoroutineLauncher.launch with the fragment's lifecycleScope, two nulls, an ImagesChangeListener and the number 3. What that call does is unclear. It seems to deal with images, not loyalty data, so I doubt a pull ever reaches the view model's load. The listener also implements its own RefreshListener interface rather than the swipe-refresh widget's OnRefreshListener. That interface probably needs to be the widget's callback, so it can be set directly on the SwipeRefreshLayout. I'm aliasing that import to keep the class header the same.

The fix is to launch in fragment.lifecycleScope and call createViewModel().loadData(). That means the fragment's renamed createViewModel has to be reachable from here. As the comment says, onRefresh still returns before the reload finishes, and the spinner stays driven by ShowLoader. Because the launch is tied to the fragment's lifecycle, it is cancelled if the fragment goes away. A test should raise the customer's points on the server, trigger a refresh, and check that the points text and prize list update.